Presenters such as ChooseClassifyPresenter cast the result of each request chain to Disposable before passing it to addSubscribe. The casts hide type mismatches until runtime and add clutter. The subscription should be typed as a Disposable when compiled, with no cast.

Right now getClassifyData builds a map and URL, then runs the chain through ioToMainSchedulerHelper. It ends with subscribeWith(new BaseObserver<ClassifyBean>(getView())) and casts the result to Disposable so addSubscribe accepts it. subscribeWith returns the observer passed to it, so the cast is sound only if BaseObserver really is a Disposable. If that assumption breaks, the compiler says nothing and the failure shows up as a ClassCastException when the request runs. I would rather have the type system check it. That means confirming BaseObserver's declared type makes it a Disposable, and making it one if it is not. Then I drop the cast and the now-unused Disposable import.

This is not a fix for one file. The same cast appears in many presenters, including the one that assigns the result to a local Disposable. Every one of them should be cleaned the same way so the pattern stays consistent. Dropping the casts does not change how subscriptions are stored or disposed. Success means the presenters compile without any cast, and a subscription added by addSubscribe is still disposed when the view detaches.